The item tests call the item's own interaction method directly, for example `method_7847` on `BROKEN_GUILT_ENGINE_JUMPER`, instead of having the player use the held item on an entity. That skips the real interaction path. The tests should exercise player-driven interaction so that they reflect actual gameplay.

Right now the Broken Guilt Engine Jumper test puts the stack in the banisher's main hand. It then calls `ModItems.BROKEN_GUILT_ENGINE_JUMPER.method_7847(stack, ...)` twice: once with the banisher as both user and target, expecting `field_5811`, and once on the victim, expecting `field_5812`. Calling the item directly bypasses whatever dispatch the player does. The item could pass this test while failing in play.

I'll route both calls through `banisher.method_7287(target, class_1268.field_5808)`, which goes through the player's interaction logic and reads the held stack itself. The self-target case needs care. The player path might reject or short-circuit interacting with oneself before it reaches the item, and the result might not still be `field_5811`. I'll check that. The captured stdout around the victim call stays as it is. The same switch applies to the Syringe, Heart Seeker, bat and Warturtle tests. The test should pin down the returned action result for self and for the victim, with the stack held in the main hand.